The live-streaming request callbacks still compile against the older networking layer: its `BaseEntity`, its `HttpCallback`, and an unclear call type `t.d`. Move them onto the project's own `BaseEntity`, the shared `HttpCallback` and Retrofit's `Call`, in step with the rest of the app. Then everything builds against one consistent networking stack.

`LiveEndRequestCallback` extends `HttpCallback<BaseEntity<LiveEntity>>`. Today that `BaseEntity` comes from `com.qianfanyun.base.entity` and the callback from `shared.platform.base.http`. Its `onFail` takes a `d<BaseEntity<LiveEntity>>` from the package `t`, whose purpose is unclear. The other callers are moving to `com.pelmevex.app27848.base.retrofit.BaseEntity` and `lib.base.core.callback.HttpCallback`, and the `onFail` override there now takes `retrofit2.Call`. If this file stays behind, its overrides won't match the new superclass signature and the request type won't line up. `LiveInfoRequestCallback` in the same package has the same problem and gets the same treatment.

The fix is to swap the three imports and change only the `onFail` parameter type to `Call<BaseEntity<LiveEntity>>`. The body stays empty. The `stopping` behaviour and the `LiveConfig`/`MusicController` usage are untouched. I still need to check that the rest of the class uses only members that exist on the new `BaseEntity` and `HttpCallback`. A compile of the module is the real test, along with a check that `onFail` and `onAfter` still fire through the new callback.